The wallet library's network enum is called `Network2`, which says nothing about what it is. It is easily confused with the app's own `BitcoinNetwork`. Rename it to `BdkNetwork` so signatures such as `AddressBuilder.parseAddress` and `forScript` make clear which network type they expect. Behaviour must not change.

Today the library's network enum carries the opaque name `Network2`. The app's `BitcoinNetwork` sits beside it, and `BitcoinNetworks.convertNetwork` maps one to the other by name. In this factory, `parseAddress` and `forScript` take a `Network2` and pass it to `BdkConverters.toNetwork`. A reader can't tell from the name which of the two enums belongs there. I'm renaming the enum to `BdkNetwork` rather than adding an alias or a wrapper, since a wrapper would leave two names for one thing. The constants and their order must stay exactly as they are. `BdkConverters.toNetwork` maps by ordinal and its comment warns that reordering breaks it. `convertNetwork` relies on `valueOf(name())`, so the constant names matter too.

The rename touches every user. That includes the `AddressBuilder` interface and this implementation, `KeysetWallet.transactionHistory`, `WalletCreator`, `BdkFactory.createWallet`, `IterationContinuation`, `WalletAddressResolver`, `AddressParser`, `NetworkMappings` and the Kotlin `toBitcoinNetwork` extension. Anything else still naming `Network2` needs a look. Tests should check that each `BitcoinNetwork` still converts to the same-named constant and that `toNetwork` still gives BITCOIN, TESTNET, SIGNET and REGTEST for ordinals 0 to 3.